Nothing checks what happens when a user enters a nickname that is too short on the profile screen. Such a name has to be refused right away with the "昵称必须为2-12个字符" message. The edit dialog should stay open and the stored name should stay as it was, and a test should hold this so it can't regress quietly.

The Me-area job tests already drive UserInfoActivity and the other Me screens through Robolectric, but every edit they exercise is a valid one. The nickname rule, 2–12 characters, is probably enforced in the dialog handling for the nike_rl row, and no test covers it. I want a case that goes through the same edit helper with a two-character Chinese name, "厦门". Whether that length counts as too short depends on how the activity measures it, probably by bytes or a weighted count rather than String.length(). I need to check that before I rely on it.

The test should pin down three things. The first is the exact toast text. The second is that ShadowDialog's latest dialog is still showing, so the user can fix the input. The third is that the server-side user record, read through first("users"), still has the name "小厦". That last check proves the stored name was not changed on the server. The app code probably needs no change. If the dialog closes or the request goes out anyway, I fix the activity.